The advanced-list default page size of 20 rows is a bare literal repeated across client settings, server settings, temporary settings, the reset logic and the DI module. Make the default defined once and used everywhere, so the places that apply it cannot drift apart.

Today AdvlistSettingsClient initialises pageSize to the literal 20. The same literal also sits in AdvlistSettings' constructor, TempListSettings, the sort controller's reset, the pager reset in the active mode logic, and the prsCode switch in RuntimeDIPrsGinModule. Nothing ties these together. If someone changes the default in one spot, resetting settings would give a different page size from a freshly built settings object. I am putting a shared constant in ru.weldalix.core.shared.advlist so that both the client and shared code can reach it, and every one of those spots will refer to it.

The defaultList size of 1000 is a separate concept, the "everything on one page" size. It should map to ListPresentationDisplay.MAX_SIZE instead, and FileListPresentationDisplayImpl already extends a display that exposes that name. Behaviour should not change. A test should check that new AdvlistSettings, new AdvlistSettingsClient and a reset all give the same page size.